The picture preview in the mold-fix confirmation fragment breaks when someone taps a record's photo. It still calls `ImagePreviewBuilder` with `with`, `uri`, `placeholder` and `show`, which don't match the builder as the rest of the app uses it. Tapping the picture should open the full preview again, with the big mold placeholder.

When `R.id.iv_pic` is clicked, the handler builds a preview with `ImagePreviewBuilder.with(this)`, feeds `Uri.parse(item.getPicUrl())` through `uri`, sets `R.drawable.moju_pic_big_v1` through `placeholder`, and ends with `show(view)`. Other screens reach the builder through different names: `fromFragment`/`fromActivity`, `setImageItems` or `setImageList`, `setPlaceholder`, `showFromView`. Some still use their own variants (`load`, `from`, `setImageUris`, single-letter calls), so the builder's entry points and setters are being settled on one set of names. This call site has to follow, or it probably stops compiling.

Since we're inside a fragment, I'll start from `fromFragment(this)`, not `fromActivity`, matching the other fragments. One URI means `setImageItems`, not `setImageList`. The placeholder and the anchor view stay the same. A check should confirm that tapping the picture opens the preview and shows `moju_pic_big_v1` while the image loads. Whether an empty `getPicUrl()` is handled by the builder still needs a look.